The invoker classes in app.delivery that adapt a two-argument call into the TagIndicators content functions declare their captured `style` as DisplayManagerInternal. That is the wrong type: the value being carried is Compose padding (PaddingValues). Today the adapters cannot be built or used with the value callers actually hold. All of these invokers should accept, store and forward padding values consistently.

ModifiedTextInvoker captures a text, a Modifier, two indices, a `style`, maxLines and flags. In invoke it copies each field into locals, casts the first argument to FillCallback and passes everything on. The `style` slot is typed DisplayManagerInternal in the field, the constructor parameter, and both local copies. That type is unrelated to the Compose call it feeds, so the mismatch probably comes from a mislabeled capture rather than a real dependency. The fix is to retype that slot as androidx.compose.foundation.layout.PaddingValues everywhere it appears and add the import.

I could cast at the call site or widen the slot to Object. That would hide the mistake instead of stating what the value is. The sibling invokers (TextFieldInvoker, TextModifierSpanInvoker, SequenceModifierInvoker, ModifiedTextAltInvoker, SequenceFieldInvoker) have the same slot, so I change them together. Any code that constructs these invokers, and the TagIndicators content signatures, still need a look to confirm they pass and expect PaddingValues.

The cast behaviour stays as it is: a non-FillCallback first argument still throws ClassCastException. A test should build an invoker with a known PaddingValues and check that the same instance reaches the content call. It should also check that a wrongly typed first argument still fails the cast.